Every Robolectric job test repeats the same setUp workaround: it calls AppHost.signIn(), catches the IllegalStateException a cold JVM's slow first login can cause, and calls it again. Two of the tests also each keep their own recursive helper that finds a visible TextView by its exact text. This duplication is easy to get wrong. The retry should be handled by the shared test host, and the text lookup should be shared too, so tests only need to call signIn() once.

Today signIn() launches LoginActivity with the seeded PHONE and PASSWORD, fills in the form, and waits for SharedPreUtil to report a login. If that does not happen, it throws IllegalStateException("sign-in failed"). The first sign-in in a fresh JVM can take longer than that wait. So each test class (VoucherJobs, OlderOrderJobs, AddressJobs, SettlementJobs, OlderMineJobs, OrderJobs, ExpressJobs) wraps the call in a try/catch and retries. The workaround is copied everywhere, with slightly different comments.

I'll move the retry into AppHost. The existing body becomes a private signInOnce() that returns isLogin() instead of throwing. The public signIn() tries it twice and throws the same exception only if both attempts fail. I'm choosing this over making the wait longer. A longer wait would slow every failing run and would still be a guess about cold-start cost. A retry matches what the tests already do. Each attempt relaunches LoginActivity, so a second try starts from a clean form. One change in behaviour: an InterruptedException during the wait still sets the interrupt flag, and now a second attempt follows. That is acceptable.

VoucherJobsTest and OlderOrderJobsTest both have the same private find(View, String). It skips invisible views, matches a TextView by its exact text, and recurses into ViewGroups. I'll move it into AppHost as findText, next to find(View, Class), and point both clickRow helpers at it. Their now-unused ViewGroup imports go away. All seven setUp methods shrink to a single AppHost.signIn(). The existing job tests, running from a cold JVM, are what should confirm the retry still covers a slow first login.